When a travel SIM deep link arrives while the app is already running, the plans screen sometimes shows the wrong destination. For example, opening a link for Spain and then one for Mexico can leave Spain's plans on screen, or a mix of both countries, because an older plan load finishes after the newer one. The screen should always end up showing the plans of the most recently requested country, for the current product, no matter when each load completes. Stale results must never replace fresh ones.

Right now ProductViewModel loads plans along two paths. The init block collects selectedCountryCode with collectLatest and calls loadCountry, so country changes cancel each other. loadProduct is a separate suspend function. It stores productId in a plain var and then calls loadCountry(selectedCountryCode.value) directly. That call runs on whatever coroutine the product collector uses, outside the collectLatest, so nothing cancels it when the country changes. Each load writes its plans whenever it finishes. If the product reload for Spain completes after Mexico's load, Spain's plans come out last and win.

I want every load to go through one collectLatest. I'll turn productId into a MutableStateFlow and collect the combination of selectedCountryCode and productId. Only the code is passed on, but a product change still sets off a reload. collectLatest cancels whatever load is running. loadProduct then becomes a plain setter with no suspend. Its caller, probably TravelProductCollector, needs a check, since the call no longer has to be in a coroutine. Setting the same product id twice emits nothing, because the StateFlow is conflated, so a duplicate product doesn't cause a reload. There's one small cost: combine emits once on start with the empty product id, so the first load may run for "" before the real id arrives. It gets cancelled once the id is set. The buyUrl builder now reads productId.value.

A test should open a Spain link and wait for Spain's plans, then open a Mexico link. Once no HTTP call is in flight, it should assert that Spain's operator is gone and that exactly Mexico's plans remain. Waiting until the network is idle matters here, because it gives any stale load the chance to land late.